Several activities in the app still use throwaway local and parameter names such as `i`, `obj`, `arg0`, `arg1`, `gId`, `totalLike1` and snake_case names like `news_id`. In the video song detail screen, the incoming intent, the result intent and the selected related video are all hard to tell apart when reading. The code should be cleaned up so every name says what it holds, in idiomatic Kotlin camelCase. This matters because the intent-extra and result handling is easy to misread. Behaviour, extra keys and results must stay exactly the same.

In `VideoSongDetailActivity`, `loadDataFromIntent` copies the activity's `intent` into a local `i`, checks it for null and for a "VideoSongId" extra, then calls `init()`. The back-handling path builds a second `Intent`, also called `i`, and fills it with "IsDataUpdated", "KeyIsVideoSongLiked" and "VideoSongId" before `setResult(Activity.RESULT_OK, ...)`. One short name serves both the incoming and the outgoing intent. The related-video click handler reads `videoSongClassArrayList[mPos]` into `obj` before `clear()`. The YouTube failure callback has `arg0`/`arg1` parameters. None of this is wrong, but it hides intent.

I'll name the incoming one `intent`, shadowing the activity property. That is legal and reads naturally, because `val intent = intent` still takes its value from the property. The outgoing one becomes `resultIntent`, so the two can't be confused. `obj` becomes `relatedVideo`, which matches the comment about reading the id before clearing. The callback parameters become `provider` and `result`. Renaming override parameters only draws a compiler warning when they differ from the supertype's names, and nothing calls them by name, so behaviour stays the same. I'm keeping every string key, the `isFavourite == "1"` branch and the `?: ""` fallback exactly as they are, since callers depend on them.

The same cleanup goes into the other activities. In `GossipDetailActivity`, `gId` and `newsId` become `gossipId` and `totalLike1` becomes `totalLike`. The `setGossipLikeStatus` parameter then shadows the class's `gossipId`, but it is passed that same value, so it is harmless. In `MainActivity`, `news_id`/`n_type` become `newsId`/`nType`. There is no new logic to test. The check is that the project compiles and that existing flows behave as before: a back press after toggling a favourite still returns RESULT_OK with the same three extras, and notification routing still opens the right tab and detail screen.